The preferences lambda refers to its mutable state holder through an unclear type name, `c1_2`. Other parts of the app already work with Compose state, and the same kind of object appears under several different names there. Because of this, a reader can't tell that the handler and the extra state are ordinary Compose mutable state. The type should be declared as the standard Compose `MutableState` everywhere it is passed, stored or cast, so the code agrees with the rest of the app. Behavior should not change: both variants render the same as they do now.

Right now PreferencesLambda has two constructors, and `variant` decides which body runs in render(). Variant 0 stores SharedPreferences in `extra`. Variant 1 stores a second state object there and casts it back to `c1_2` when it builds an ActionLambda for the `r8.h_2.e` call. The `handler` field and both constructor parameters are typed as `c1_2`. The same kind of holder goes under other names elsewhere: `StateHolder` in the rename and sort paths, `f0.c1_2` in the go-to and search constructors of ActionLambda, and `f0.i1_2` where the preference state is created. As long as these names differ, PreferencesLambda's signatures won't line up with ActionLambda's once that class moves to one name.

I'll move every site together onto `androidx.compose.runtime.MutableState`. That covers the import, the `handler` field, both constructors, and the cast of `extra`. I'll also update the comments that name the type. An alias or a thin wrapper around `c1_2` would leave two names for a single concept, and ActionLambda would still need an explicit conversion. In the related files, ActionLambda's go-to and search constructors take `MutableState`, ComposableLambda drops `StateHolder`, and the preference helpers in Intrinsics return `State` and create a `ParcelableSnapshotMutableState`. With those in place, these calls type-check with no adapters. I'll need to check that every caller constructing PreferencesLambda actually passes those objects, and that the `(MutableState) extra` cast only runs in variant 1, where `extra` really is a state and not SharedPreferences.

Nothing at runtime should change apart from the types. A test should render both variants and confirm that variant 1 still builds an ActionLambda that reads the handler and extra state values, with no ClassCastException. It should also confirm that the go-to and search actions see updates written to these states.